The evaluation job tests cover a group member rating lessons from their evaluation group's task list, but nothing checks the other kind of task a group can carry: a rating activity (活动). A member should be able to open 我的评课组, go to the group's 任务, pick the activity, open its entry and press 马上评课. They then score it by the activity's rules and submit. After that the entry should drop out of their to-rate list, and the stored fraction should record the total. Without a test, a regression anywhere along that route would go unnoticed.

The evaluation jobs test class already walks a member through the lesson side of the group task list. It opens the group row, goes into EvaDoListUI and rates a lesson in EvaShowFileUI. The last test checks that reloading the list shows "状态：已评". The activity side of the same task screen has no coverage in this class. The activity jobs tests probably exercise the activity from the contest's own screens, not from the group's 任务 entry point. So the route that starts at the group is the gap.

I want a new test that uses the existing fixtures instead of building new data. EvaActivityJobsTest.Contest already sets up an activity with a rater and a sign, and groupJoins() probably attaches the activity to a group named "语文评课组50a". I reuse it with a "50a" suffix so it stays apart from the other tests. From PublicActivityJobsTest I take the row and waitForRows helpers and do not rewrite them. I log in through openEvaluate with the rater and go to page 2. I click bt1 on the group row, then find the pager fragment in R.id.content of EvaDoListUI. I check that its first row's title reads "活动主题：语文评课活动50a".

Clicking the activity row uses performItemClick at position 1, probably because the pull-to-refresh list has a header at 0. That should start ActEvaListUI, so I need its import. Its entries fragment lives in R.id.signs. I wait for one row, then press the row's R.id.button (马上评课). That opens EvaShowFileUI for the entry. The class's score helper fills in 50 and 30. The right bar button submits, and I wait for the "提交成功" toast.

The test must show two outcomes. First, after entries.reLoad() the list is empty, meaning the rated entry leaves the member's list instead of being marked done. Second, the stored evaActivityFractions row for contest.sign.id() has total 80, the sum of the two scores. That proves the activity's rules, not the lesson rules, decided what was saved. Nothing outside this test file needs to change.